When checking for lines, a joker near the right edge of the board is paired with pieces that wrap onto the next row. A joker in column 6, with the row's last piece matching the next row's first, wrongly counts as a line. Joker lines should never cross a row boundary.

In both line-scanning loops in GameAlgoritms, a joker (value 5) at index i followed by two equal pieces at i+1 and i+2 sets count to 3 straight away. The only upper-bound guard is i < 62, which keeps i+2 inside the 64-cell array. It does not keep all three cells in the same row. A joker in column 6 therefore compares the row's last cell with the first cell of the next row, and a joker in column 7 reaches two cells into the next row. Both produce phantom lines. I'll replace the bound with i % 8 < 6, so the joker sits in column 0 to 5 and the pair stays in its row. On an 8-wide, 64-cell board this also implies i+2 < 64, so the array bound still holds. I'm keeping the i >= 0 part as it is.

The same condition appears in two places, and both need the fix. The test should build a board with a joker at index 6 and equal pieces at 7 and 8. It should assert that canMove(…, 0, 1, 0) returns false, because no line is formed.